Calling the async `status()` on a `Relay` from Kotlin can return the wrong value. The native side sends `RelayStatus` as an enum inside a RustBuffer holding an i32 tag. The Kotlin binding instead treats the result as a single u8 byte. `Relay.status()` should return the correct `RelayStatus` every time, and an out-of-range tag should still be refused.

Right now the async `status` call on `Relay` polls, completes and frees its Rust future through the `_u8` functions. It then hands the raw byte to `FfiConverterTypeRelayStatus.lift`, which indexes `RelayStatus.values()` at value minus one. The native export returns the enum as a RustBuffer, so the `_u8` completion reads the result as the wrong type. The comment in the code already warns that the suffix must match the native return type. I am switching all three calls to the `_rust_buffer` variants.

The converter has to change in the same step. It becomes a `FfiConverterRustBuffer<RelayStatus>` that reads an i32 tag (ordinal plus one), writes it with `putInt`, and reports an allocation size of 4. I am keeping the existing out-of-range handling, which turns an `IndexOutOfBoundsException` into a RuntimeException. I could keep the converter on bytes and tweak only the suffixes, but the u8 suffixes are exactly what is wrong here, so both sides have to agree on the buffer form. Any other call sites that lower or lift `RelayStatus` as a Byte probably need a look too.

The tests should pin the tags 1 through 6 for the six variants, a round trip through the buffer, and refusal of the bad tags 0 and 7. They should use the same `tag`/`roundTrip`/`assertBadTag` helpers as the other enums.